The family-member presenter still calls the old StringUtils2.isEmpty check. The related screens (the family list adapter and others) are moving to the current utility APIs. This presenter should use the same empty-or-null check so it compiles and behaves consistently with them.

In FamilyMemberPresenter, two places rely on StringUtils2.isEmpty. The first is the add-member response handler. When the code is not "000000", it shows "添加失败，请重试" if respMsg is empty, and otherwise shows the server message. The second picks the member id: idNo when present, cszh otherwise. The neighbouring files are switching to StringUtils2.isEmptyOrNull, for example FamilyListAdapter's honorific and cardNo checks. So this presenter should make the same switch instead of keeping the old name. I am not adding a local helper or an inline null-and-length test.

Both call sites can receive null from the server, so the new check must treat null and "" the same. I still need to confirm that isEmptyOrNull does this, and whether it treats whitespace-only strings as empty. A test should cover four cases. A failure response with a null or empty respMsg yields the fallback text. A non-empty respMsg is passed through unchanged. A null idNo makes the view get cszh. A present idNo is preferred over cszh.